The web screen activity is written against unclear single-letter types and methods for its base class, action bar, ad request and interstitial ad (`l`, `a_2`, `d`, `h`, `a(...)`, `c(true)`, `l()`). It cannot be read or maintained against the named AndroidX and Google Mobile Ads APIs the rest of the project is moving to. It should use those named APIs and behave exactly as before. The offline dialog should still show its title, the banner and interstitial should still load with one request, and the toolbar should still show back navigation titled from the "nmMain" extra.

Today `WebActivity` extends a class named only `l` and implements `CheckNetwork.NetworkListener`. In `onCreate` it builds an ad request with `new d.a_2().a()` and hands it to the cached `AdView` through a bare `a(...)`. It creates an interstitial of type `h`, sets its unit id through another `a(...)`, and loads it by reaching into `a_5.a(adRequest.a)`. It then installs the toolbar with `a(...)`, fetches the action bar with `l()`, and calls `c(true)` and `a(nmMain)` on it. None of these names say what they do. Reaching through `a_5` and the request's `a` field goes past the public surface of the ad object, so the load path is the part that worries me most.

The sibling activities (`MusicActivity`, `BioActivity`, `LyricActivity`) are being moved to `AppCompatActivity`, `ActionBar`, `AdRequest` and `InterstitialAd`. This one should match. The mapping I am using is: `l` is `AppCompatActivity`, `a_2` is `ActionBar`, `d` is `AdRequest`, and `h` is `InterstitialAd`. The builder becomes `AdRequest.Builder().build()`, the banner call becomes `loadAd`, and the interstitial calls become `setAdUnitId`, `loadAd` and `setAdListener`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Using the public `InterstitialAd.loadAd(adRequest)` instead of copying the internal-field call is deliberate. It is probably what the old call did underneath, and it does not depend on internals. The field type of `interstitialAd` changes too, so `WebInterstitialListener` should still get an `AdListener`-compatible object. I need to confirm that it extends the right listener type.

The offline dialog in the network callback currently calls `setTitle` on `AnimatedDialog`. `MusicActivity` switches to `setTitleText`, and I am doing the same here so all screens use one title setter. My guess is that `setTitle` clashes with or falls through to the inherited dialog title rather than the custom view. I still need to look at `AnimatedDialog` to confirm `setTitleText` exists and sets the visible heading. The index, the animation flag, the message, and the `DismissDialogAction` button stay as they are.

I am leaving alone everything that is not an unclear type or call. That covers the `c_2` helpers, the shared-preference counter writes, the `findCachedView(ViewIds...)` lookups, and the `WebLoader` thread that does the initial load. Order matters. One `AdRequest` is built once and reused for the banner and the interstitial. The ad unit id must be set before `loadAd`, and the listener is attached after that, as now. The action bar lookup must come after `setSupportActionBar`, or it returns null and the null guards would silently skip the back arrow and title.

A test should launch the activity with an "nmMain" extra and check three things. The support action bar's title equals that extra. Home-as-up is enabled. The banner and the interstitial each receive a load with an `AdRequest`, and the interstitial's ad unit id equals `R.string.ad_interstisial`. A second case should drive the network-lost callback and assert that the dialog shows the `conn1` string as its title, with the `conn2` message and the `conn3` button.